The Paytm payment response screen cannot read the payment details it is handed. The Paytm flow now passes a Paytm payment request, carrying the gateway's result, under "PaymentDetails". This screen still expects the older MPOnline request type, so a Paytm payment ends in an error instead of a receipt. The screen should accept the Paytm request and use its application number, service name, child service name and amount to build the receipt. This should hold for both failed and successful payments, so users see what happened to their transaction.

Today the screen takes "PaymentDetails" from the extras and casts it to Struct_MPOPaymentReqst. The Paytm request activity's response() builds a Struct_PayTMPaymentReqst. It copies the original request's fields, then adds Paytm's BANKTXNID, RESPCODE, RESPMSG, BANKNAME, PAYMENTMODE, TXNAMOUNT, and a status of "S" when STATUS is "TXN_SUCCESS", otherwise "F". The cast therefore fails on every Paytm answer. After the cast, only a status of "S" goes to the server through updatePaymentDtls. Any other status builds the chalan string straight away, as application number, service name, child service name and amount followed by "||N", and calls setValues. On the success path the server's "Y|ref" reply has "Y|" stripped, and the rest becomes the reference before "|Y".

I could convert the Paytm object back to the MPOnline type in response(). That would drop the gateway fields this screen's status check probably depends on, so I read Struct_PayTMPaymentReqst directly. The getters used here (get_ApplicationNo, get_ServiceName, get_ChildServiceName, get_TransAmt) all exist on it, because response() itself calls them. The field's declaration has to change to the new type as well. It will be named Struct_PayTMPaymentReqst, the same as the class, which is unclear style but must stay consistent across every use. I also need to check that the status read before the split uses a getter the Paytm type provides. The reference still must not contain "|", or the split shifts every field after index 4.

A test should feed this screen the bundle from payTMRequest.response. A non-success STATUS should give the failure receipt, showing the application number and amount. A success, with the stub server answering "Y|" plus a reference, should give the successful receipt carrying that reference.